Analytics calls across the app go through AppUtils helpers with opaque names like H0 and O0. Nobody reading a view model can tell whether a call logs a button click or a failure. Call sites should read clearly so analytics events are easy to review and maintain.

In EditBarcodesBaseViewModel, both the non-button path and the OnConfirmClick path log an event. Each fetches Analytics.instance, builds a key with getAnalyticsKey(screenType, isButtonClick = ...), and passes both to AppUtils.H0. Other call sites use the same helper for button taps: arbitration submit, the registration dialogs, campaign creation and push settings. The exception handler uses AppUtils.O0 for an "error" event. The names say nothing, so the call sites are hard to read. I'll give the helpers descriptive names, logButtonClick for H0 and logActionFailure for O0, rather than wrapping them in local extension functions. Wrappers would leave the cryptic names in place and add a second layer.

Renaming means every caller has to be updated in the same change, or the build breaks. That includes the Analytics.Companion.reportClick wrapper. Callers that pass Analytics instead of Analytics.instance are updated too. The arguments, the order of calls and the event keys must not change. A test can check that the same event key still reaches analytics when Confirm is clicked.